In the gallery, which image in a row is selected is stored as bare numbers: 0 for none, 1 for the big image, 2 for the small top, 3 for the small bottom. The click handler and the row binder have to agree on these numbers, and only comments record what they mean. That makes it easy to mistype a value or change one side without the other. The selection values should have readable names shared by both places. Selection behaviour must stay the same.

Right now the click handler in GalleryAdapter starts with selectedChild at 0. It sets it to 1, 2 or 3 depending on which image view was clicked, and only a comment explains what those numbers mean. It then walks the items to clear any existing selection by resetting a nonzero selectedChild to 0, and asks for a partial rebind with a non-null payload. The binder in GalleryImageDelegate switches on the same literals to decide which border gets the selected colour. To avoid drift, I'm putting named constants on GalleryImageItem: NONE, BIG, SMALL_TOP and SMALL_BOTTOM. Both files will use those names, and the comment that explained the numbers goes away because the names now say it. I'm choosing int constants over an enum because selectedChild is already an int field and the delegate switches on it. Constants keep the field type and the switch cases working without touching anything else. NONE has to differ from BIG, SMALL_TOP and SMALL_BOTTOM, or the "any other value means none" default in the binder changes meaning.

While I'm in here, I'm renaming the loop variable imageItem1 to selectedItem, because it clashes visually with the clicked imageItem. A test should check three things: tapping each slot sets the matching constant, the previously selected row goes back to NONE, and the binder colours exactly one border.